When the payment screen parses an incoming message against a template, it misbehaves if a keyword is missing from the message, or if a segment's separator is empty. It can read the wrong text, drop the message's last character, or stop silently with bad state. Parsing should report no match (0) when a keyword is absent or a value can't be located. Fields should be extracted correctly, including the final character.

In the keyword branch, x is computed as sisa.indexOf(isikata) plus isikata.length(). It never checks whether indexOf returned -1, so a missing keyword quietly produces a small non-negative offset, and the code reads a value from the start of the message. The separator checks compare strings with == and != against "". That tests reference identity, not content, so an empty separator can take the wrong branch. The == check also evaluates the "" comparison before the null check, and the != check has no null guard at all. When y goes negative, the code sets h = 0 and breaks. In the literal branch, substring(x + s.length(), isivariable.length() - 1) cuts off the last character of the remaining message, which corrupts values that sit at the very end.

I'll return 0 right away when the keyword isn't found and when y is negative. That matches the method's failure result and avoids partial state after a break. Whatever handling follows the loop still needs a look to make sure nothing there was needed. The separator checks become null-safe isEmpty tests, and the literal branch keeps the rest of the string. Tests should cover a missing keyword, an empty separator, a value at the end of the message, and a literal that is followed directly by the final character.